Every server call in the app goes through a helper method on `a_2` that is named only `a`. From the call sites you can't tell what kind of request it sends. Callers such as the fans list, follow and unfollow should read as plainly issuing POST requests, so the HTTP verb is clear wherever the API is used.

Right now FansUsersActivity calls `a_2.a(path, params, handler)` for "/user/concern/myfans", "/user/concern/add" and "/user/concern/cancel". The same opaque `a` is used at many other sites across the project: login, version check, customer and consume deletes, list loading, uploads. Its name says nothing about the verb. The form posts it appears to send are probably POSTs, and the goal is to expose that through a readable method `post` on `a_2`. I still need to confirm in `a_2` what the method actually does before naming it.

A compatibility alias would leave two names in use. I'd rather rename `a` and update every caller in one pass, including the fully qualified `com.loopj.android.http.a_2` uses and the synchronous wrappers in AppDriver and FeedData. Paths, params and handlers stay the same. The compiler will catch any call site I miss. A test should confirm that each endpoint still reaches its handler, and that after the rename the requests go out as POST.